Two problems in BitmapFont. First, if the font image cannot be loaded, the constructor silently swallows the exception, so the failure surfaces later with no hint of which file was missing. It should fail right away and name the image path. Second, drawClipped lets a glyph that straddles both clip edges paint one column past clipX1, even though elsewhere clipX1 is treated as exclusive.

The BitmapFont constructor wraps Image.createImage(imagePath) in a try with an empty catch. A bad path therefore leaves fontImage null, and the constructor goes on to read the strip's height from it. Whatever breaks next says nothing about the real cause. I'll rethrow as a RuntimeException whose message starts with the image path followed by the original exception. That way callers need no checked exception, and the missing file is named in the message. Logging and continuing would only defer the crash. A test should build a font with a nonexistent path and assert that the message contains that path.

In drawClipped, the branch for a glyph straddling both edges sets the clip width to clipX1 - clipX0 + 1 in all three dispHeight cases (zero, positive, negative). That includes column clipX1. The surrounding code treats clipX1 as an exclusive right bound, so the width should be clipX1 - clipX0. I'll fix all three calls together. The existing drawing test that passes clip 2..4 currently expects three lit pixels. It needs to expect two, and its comment should say that clipX1 is excluded.